ScreenNameEnricher no longer fits the current tracking and error-reporting APIs. It still calls the Java-style setter on the params' event type and logs undefined events under the stale `tracker2` error category. The goal is for it to compile against those APIs and keep reporting undefined events under the tracker category.

Today the enricher sets `EventKind.PAGE_VIEW` for screen-view events and `EventKind.OFFER_IMPRESSION` for impression events, both through `params.setEventType(...)`. If the event type is still `EventKind.UNDEFINED` afterwards, it logs an `IllegalArgumentException` through `HtgErrorUtils.logThrowableWithDefaults` with `AppErrorCategory.tracker2`. Then it delegates. The same file already reads `params.eventType` as a property. Other call sites are moving to property access too, as in `BrazeEventTracker` now using `params.eventType`, and to plain category names such as `EnvironmentErrorCategory.sdk` in place of `instance.sdk2`. So I switch both writes to property assignment and use `AppErrorCategory.tracker`. I also need to check that `tracker` exists on `AppErrorCategory`.

The logic should not change. The same events get the same kinds, the null-category comment and branch stay as they are, and the undefined check still compares by identity. A test should pin down that screen-view and impression events get the right `eventType`, and that an unclassified event gets logged under the tracker category and is still passed to the delegate.